The boolean passed to onUserVisibilityChanged is called forceVisible, visible or isVisible depending on the fragment, yet it really means "this load comes from pull-to-refresh". The misleading names invite bugs. Give every override one consistent, accurate parameter name so the intent is clear.

In RadarsFragment the parameter of onUserVisibilityChanged is named visible, but the code treats it as "this is a pull-to-refresh". When it is false, or when adapter is still null, the code stops the spinner and builds a new RadarsAdapter. When it is true and the adapter exists, the list is reused. RefreshableListFragment's error listener also stops the spinner only when the flag is true. So "visible" describes a different concept than the one the code uses. The base BaseFragment calls it forceVisible, and other subclasses use isVisible or visible. I am renaming it to refresh everywhere: in the base declaration, in the RefreshableListFragment javadoc and body, and in the Notifications, SearchList and SearchChatroom overrides. While I am in BaseFragment I am also renaming onActiveChanged's parameter to active.

This is a rename only. Every condition, such as !refresh || adapter == null, keeps its exact logic, and the super calls pass the same value through. Callers pass positional booleans, so they need no edits. The comments that mention "visible=false" or an "invisible reload" need rewording to match. No behaviour changes, so existing tests should pass as they are. A test could still check that a refresh with a null adapter builds one and stops the spinner.